The return key often shows the wrong label. When I move from one text field to another, it can keep the label from the field before ("Go", "Search", "Next") instead of the one the new field's app asks for. It should always match the current field's action.

Today the keyboard is picked from the field's input type in a switch, and right after that switch `mCurKeyboard.setImeOptions(getResources(), attribute.imeOptions)` sets the enter key label. Later, when the input view starts, `setKalKeyboard(mCurKeyboard)` runs. From what that step does to the key, it probably carries over the enter key label of the keyboard that showed before. So the label that was set correctly gets overwritten by the old one. That explains why the label lags one field behind.

Setting the label again inside `setKalKeyboard` would be harder to follow. The simpler fix is to move the `setImeOptions` call into the view-start method, right after `setKalKeyboard`, since that method has the same `attribute`. I'll add a comment saying the order matters. Before `mInputView.closing()` and `updateCandidates()` runs, the label is already the final one. The test harness report now prints the return key's label, or "icon" when the key has none. A test should open a field with one action, then a field with a different action, and check that the label follows the second field. It should also check the case where the keyboard type stays the same between the two fields.